The contact list's long-press handler, and the fragments it works with, still refer to the support Fragment class under an unclear alias, p_2, with terse methods such as m() and h(). That makes the remark dialog logic hard to read and maintain. The code should use the standard support Fragment type and its named lifecycle and context methods, with the same behaviour as before.

Right now ItemLongClickListener imports android.support.v4.app.p_2 and types the holder's fragment as p_2. It guards the remark dialog with fragment.m() and fragment.h() != null, along with a non-null userProfile that has a non-empty phone. It then passes h() as the Context to EditText, ApiClient.getRemark and DialogWrapper. Reading m() as isAdded() and h() as getContext() matches how those calls are used, and ContactsFragment and ChatListFragment are moving to extend android.support.v4.app.Fragment in the same sweep. So the listener has to take Fragment too, or the holder.fragment assignment stops lining up with those types. I am keeping the guard order exactly as it is, including the check that the context is not null before the dialog is built. I am also leaving the behaviour where the long press counts as handled whenever a listener exists, even if no dialog opens.

The rename is mechanical, so I am not restructuring anything, for example by caching the context in a local. Any such change would blur the review. FragmentHolder's fragment field probably needs to be retyped to Fragment as well, and DialogActionListener's constructor still needs a check, since it receives the fragment. A test should confirm the same result as before in each case: the dialog appears only for an added fragment with a context and a user who has a phone, the existing remark is pre-filled with the cursor at its end, and a detached fragment shows nothing while the click is still reported as consumed.